ImageLoader2.loadImage returns an aspect ratio that is shared by all loads. When several images load at once, or one after another, a call can return the ratio of a different image that finished earlier. Each call should report only its own image's ratio. That is the real ratio when the image is already available, and 1.0 otherwise. Callers that size views from the returned value then stop showing images with the wrong proportions.

At the moment loadImage writes into one static float, aspectRatio, which starts at 1.0. The only write happens inside the Glide SimpleTarget's onResourceReady, and the method returns that static. When a load completes asynchronously, the return statement runs before the callback, so the caller gets whatever ratio the last finished load left behind. That could be a completely unrelated image. The existing comment already admits that concurrent loads overwrite each other. The callback path is still correct, because it passes the freshly computed ratio to applyImageSize before calling onLoadFinished.

I'll replace the static with a one-element float array local to each call. The anonymous callback can still write into it, and the return reads it. If Glide delivers the bitmap synchronously from memory, the callback has already filled the array and the real ratio comes back. Otherwise the caller gets 1.0 and the real ratio is applied in the callback. A plain local can't work because the inner class can't assign to it. Keeping a map keyed by URL would reintroduce shared state for no benefit. The height-zero case stays as it is: the ratio becomes Infinity or NaN, and applyImageSize's square branch handles NaN. The method's javadoc should say what the return value means. A test should load a 60×30 picture and wait for it to finish. Loading it again should return 2, and a new 30×60 load should return 1 rather than the previous image's value.